InMemoryCache is not consistent under concurrent use. Some operations are guarded, but writes with explicit timestamps and reads of single or all items can run at the same time as other mutations. Readers can then see a map that is partly updated, or iteration can fail. Every public operation should be thread-safe.

Some members of InMemoryCache already carry @Synchronized, for example the one that follows getItem. putWithTimestamp, putAllWithTimestamps, getAll and getItem do not. putWithTimestamp builds an item with createItemAt, checks it with isValid and then stores it. putAllWithTimestamps does the same for each pair. getAll copies cacheMap's values into a list, and getItem looks a key up in cacheMap. Running any of these during another mutation is a data race, and copying the values while another thread writes can probably throw or return a mixed snapshot. The simplest fix that matches the existing style is to add @Synchronized to these four methods, so every operation locks the same instance monitor. A separate lock or a concurrent map would mix two strategies. Since JVM monitors are reentrant, nested calls such as put delegating to putWithTimestamp will not deadlock.

The bulk put holds the lock for the whole loop, so other threads see a batch as all or nothing. That is stronger than locking per item. A test should hammer putAllWithTimestamps from several threads while others call getAll and getItem. It should assert that nothing throws, and that afterwards every valid item is present with its expected timestamp.